The card drag-reorder callback stores its background save subscription as an opaque `b_2` and registers it with the view model's disposables through an unnamed `b` call. That makes the lifecycle handling hard to read and verify. It should use the standard RxJava `Disposable` type and the composite's `add` method.

When a card is dropped, the callback builds a completable from a `DownloadTaskRunnable` and subscribes it on `AppSchedulers.background`. It keeps the result in a variable typed `b_2` and hands it to `viewModel.disposables.b(...)`. Judging from the surrounding comment, `b` means "add to the view model's disposables." But nothing in the names says so, and it is easy to confuse with the single-letter `a` used for removal elsewhere. I want the handle typed as `io.reactivex.disposables.Disposable` and registered with `add`, so readers can see that clearing the view model cancels the save.

I'm only renaming here. The chain (`d_2`, `.g(...)`, `.d()`) and the order of the logging afterwards stay as they are. The existing comment about a null logger throwing after the save starts remains true, and I'm not touching that behaviour. The same rename has to go through every caller of the composite: the `b` calls become `add`, the `a` calls become `remove`, and casts to `b_2` become `Disposable`. Otherwise the build breaks. A test should check that the save's disposable lands in `viewModel.disposables` and is disposed on clear.